The room update listener on the multiplayer finish screen, and several other Firestore listeners in the multiplayer and profile code, is cluttered with redundant explicit casts. There are casts on the result of `toObject(...)` and on `findViewById(...)`, plus a throwaway local that only aliases `this.this$0`. These casts add noise without any type benefit, since the generic methods already return the requested type. This makes the listener logic harder to read and review. I want the code tidied so it reads naturally, with exactly the same runtime behaviour: the same room setup, connection, score and winner display.

In this listener, the first snapshot that arrives while `getCurrentRoom` is null maps the document to a `PvpGameState` and stores it. It then calls `runSetRoomAsInvitee` or `runSetRoomAsOwner` depending on the player role. Every snapshot after that is mapped again into `updatedRoom`, which drives the connection text and, once, the winner highlight. Along the way the code casts `documentSnapshot.toObject(PvpGameState.class)` to `PvpGameState` and casts `findViewById(R.id.player1_pfp)` and `player2_pfp` to `CircleImageView`. It also copies `this.this$0` into a local named `multiplayerFinishActivity` only to pass it to `setCurrentRoom`.

None of this is needed. `toObject(Class<T>)` returns `T`, and `findViewById` is generic on current Android, so the target type is inferred from the declaration. The alias local adds nothing either. I am not restructuring the logic or merging the two `toObject` calls into one. The first-snapshot branch and the per-update mapping stay as two separate calls so behaviour and ordering are untouched. The `LottieAnimationView` casts sit inside an expression with no declared target. I leave those alone, because there the cast is what picks the type used for `playAnimation()`.

The same cleanup applies to the other listeners that map snapshots. These are `RoomStateEventListener`, `RoomStateCallback`, `RoomEventListener` (where the `Object` temporaries for the room and the three flags can go) and `ProfileLoadCompleteListener`. In `RoomEventListener` the flags come from `get(name, Boolean.class)`, which can return null. Passing them straight to the setters keeps that unchanged, because the old code already handed the setters the same `Boolean` values.

Edge cases carry over unchanged. A null `documentSnapshot` still leaves `pvpGameState` at whatever it held before and `updatedRoom` null. A null mapped result still skips the connection and score updates. Because this change is purely syntactic, a test should pin down that the listener logic still behaves the same. The first snapshot triggers owner or invitee setup according to role. `inviteeConnected` sets the "connected" text. The higher score gets the `#FFC107` border of width 6 and its cosmetic animation, and only once thanks to `markFinished`. Compiling cleanly with no new unchecked warnings is the other check.